The height ruler picker does not settle where the gesture and fling actually put it. Movement made between the last move event and lift-off, and the last stretch of a fling, are not counted correctly. The chosen height can be off, and labels misalign after a text-size change.

Right now ACTION_UP and ACTION_CANCEL call snapToTick() and fling() without recomputing deltaX. So whatever deltaX the last ACTION_MOVE left behind is probably what snapToTick() applies. The distance from lastX to the lift-off x is lost, or a stale step is reused. Existing tests hide this by sending a duplicate MOVE at the final position so the leftover delta is zero. computeScroll() has the same flaw: when getCurrX() equals getFinalX() it snaps using the previous frame's delta, which its comment says is deliberate. I set deltaX from lastX to the current position in both places before snapping. Adding a separate "apply remaining offset" path would duplicate what snapToTick() already does with deltaX.

The duplicate MOVE in the camera shadow helper can then go. The setter that changes text size also needs to recompute textBaselineOffset through PaintUtils, or label placement goes stale. A test should drag two ticks with the UP one tick past the last MOVE, then run computeScroll() midway and after the scroller's duration. It should check that the saved height equals 185 plus the rounded tick offset implied by the drag and the scroller's final X.